The naming in AppUpdateMsgContract is backwards and misleading. The interface that screens implement is called the presenter. The one the presenter implements is called the view. The calls that start the version check and fetch the message counts are named showUpdateDialog and hideUpdateDialog. Anyone reading MainMsgFragment, MainActivity or MessageActivity is misled about what a call does. I want names that match each role, with behaviour unchanged.

Today MainMsgFragment extends BaseMvpFragment with MsgCountPresenter. It implements AppUpdateMsgContract.AppUpdateMsgPresenter, which extends MvpView and declares checkUpdate and loadMsgCount. Those methods are callbacks that receive beans. MsgCountPresenter implements the contract's AppUpdateMsgView. Its showUpdateDialog actually requests the version check, and its hideUpdateDialog requests the message counts. So onResume in the fragment calls hideUpdateDialog just to load counts, which reads like a UI action. The cause is simply that the two contract interfaces have swapped names, and their methods were named for the wrong side.

I'll swap the interface names so the MvpView one is AppUpdateMsgView. I'll rename its callbacks to showNewVersion and showMsgCount, and name the presenter's requests checkAppVersion and loadMsgCount. Only adding comments would leave every call site misleading, so a rename is better. Every implementer has to follow: this fragment, MainActivity, MessageActivity, and MsgCountPresenter. AppUpdateObserver and MessageCountObserver have to follow too, as does MainActivityTest's direct call. Behaviour must stay identical. The fragment still fetches counts only when userVisible is true. Existing tests, such as the badge sum of 5, should pass unchanged apart from the rename.